The app keeps no record of whether a member finished signing up on this device. Other parts of the new sign-up journey need to know if the device has a registered member, so that fact should be saved when sign-up completes and be readable later.

Right now this helper object only keeps one preference in PREFS: the first-enablement-pending flag, with a static setter. Nothing stores whether a sign-up finished here, so the new sign-up flow has nothing to check. I'll follow the same pattern and add a boolean key for sign-up completion. The setter is called once the sign-up's code has been verified. The reader answers "is this device registered", and it defaults to false when the key has never been written. I'm reading "registered" as exactly this flag. That is unconfirmed, so I'll say so in its comment rather than pull in account data.

Both functions stay @JvmStatic so Java callers can use them. I still need to find where code verification succeeds in the sign-up path, probably around OtpViewModel2's sign-up handling, and call the setter there. A test should check three things: a fresh install reads false, setting true reads true, and setting false again clears it.